Table cells are sometimes placed wrong. A cell whose row span goes past the table's last row reaches beyond the grid. With many evenly split columns, each cell is drawn wider than its column step, so neighbouring cells overlap. Cells should stay inside the grid and line up with their columns.

In the table layouter, the column span is already clipped with numCols minus colIdx, but rowSpan is taken straight from cell.getRowSpan(). A span larger than the rows left makes the cell reach past the last row. I clip it the same way, to rows.size() minus rowIdx, so both spans are bounded by the grid. In getCellWidthByCol the even-split path returns the larger of DEFAULT_COL_WIDTH and colWidth times colSpan. Once totalWidth divided by numCols falls below that minimum, the cell gets wider than the step computeCellX advances by, and cells overlap. I drop the minimum so the width is exactly colWidth times colSpan, matching the x steps.

The fixed-width branch that returns at least 200 stays as it is. Tests should check two things. A row span past the last row should end at the final row. With enough columns that colWidth is below DEFAULT_COL_WIDTH, each cell's x plus width should equal the next cell's x.